The recharge and bill-payment screens (prepaid, landline, electricity, bill recharge and others) catch exceptions everywhere and hand them to a helper whose name, `a_2.a`, says nothing about what it does or where the reports end up. Anyone reading or debugging these activities cannot tell whether caught errors reach our crash reporting dashboard. Errors caught in these screens should go visibly and directly to Crashlytics, each with its breadcrumb label and the exception itself. That keeps field failures traceable and makes the error handling readable. The labels each catch site reports today should stay the same.

In this activity, every catch block does the same three things. It prints the stack trace, then calls `d.d.a.a_2.a` with a string, and then calls `d.d.a.a_2.a` again with the exception. The string is `TAG`, sometimes with a short suffix such as "  onClk", "  validateAmount", " VTO" or "  oRC". The helper is called by its fully qualified name in this file. LandlineActivity and ElectricityActivity import `a_2` and call it unqualified, while RechargeBillActivity also qualifies it fully. The helper is overloaded on String and Exception, and its name is unclear. From a catch site you cannot tell what a call to it does. That is the real problem: the reporting path is hidden.

I want these sites to say plainly what they do. The string call becomes `Crashlytics.log` and the exception call becomes `Crashlytics.logException`. Each site keeps its order: the breadcrumb first, then the exception. The breadcrumb then probably sits in the log attached to the non-fatal report. `e.printStackTrace()` stays where it is. The statements after the logging also stay, such as `valid = false`, `valid = true`, `return false`, and setting `amountError` in validateAmount. So what each method returns, and what the UI shows, does not change.

The code suggests another route: keep a wrapper and just give it a readable name. I would rather call the library directly. The wrapper only forwards two overloads, so a renamed wrapper still makes readers jump to a second file to learn where errors go. Calling Crashlytics directly also matches how a crash reporter is usually wired into Android activities. Here that means one import of `com.crashlytics.android.Crashlytics`, with no qualified names spread through the body.

I keep every label string exactly as it is. Some of them are reused in places that do not match their context. The browse-plan case logs "  mdi_clipboard_account". The input_amount and input_field2 cases log "  input_pn". Two different validators both log " VDT". Renaming them is a separate concern and deserves its own look. If I mix it into this change, any report grouping that depends on these labels becomes harder to compare.

This is not a one-file job. RechargeBillActivity, LandlineActivity, ElectricityActivity and probably other screens use the same helper. In the files that import it, the `d.d.a.a_2` import has to be replaced. In the files that qualify it, the calls have to change. I still need to confirm that the Crashlytics dependency is declared in the build, and that it is initialized before any activity can reach a catch block. Calls made before initialization may be dropped or may fail, and a failure inside a catch block would be worse than the original error. Once every caller has moved, I should check whether `a_2` is referenced anywhere else before deciding its fate.

The build itself is the first check: no reference to `a_2` should remain in the migrated activities. Beyond that, a test should force an exception inside one of these guarded blocks, with the reporter stubbed or faked. It should assert two things. The first is that the breadcrumb reaches the log call and the exception reaches `logException`, in that order. The second is that the method's fallback result is unchanged, for example validateOP and validateAmount returning false and validateNumber returning true.